The calendar screens use misleading names for the ovulation date. The value passed into the calendar fragment and its pager adapter is a single day's timestamp in milliseconds, yet it is called "ovulationCalendar" everywhere, which suggests a Calendar object. A local variable in the fragment also carries the "m" prefix that is meant for fields only. Other screens have similar small noise, such as single-use "dpd" locals and generic arg0–arg3 parameter names. Please tidy these names so the code reads as what it is. Nothing the user sees should change, and existing saved fragment state must keep restoring.

In CalendarViewFragment the ovulation date is a long, used the same way as mNidationDay and mUrineTestDay. The field, the newInstance parameter and the matching field and constructor argument in CalendarViewPagerAdapter are all named as though they were a Calendar. In onCreateView the ListGenerator is held in a method-local variable called mGenTask, which borrows the member prefix and makes it look like state that outlives the method. I want to rename these to mOvulationDay, ovulationDay and genTask so they line up with the two sibling dates.

The one thing I will not rename is the bundle key "ovulationCalendar". Both newInstance and onCreate use it, and the system rebuilds fragments from saved arguments. If I changed the key on only one side, a restored fragment would read a default of 0 and the calendar would start at the epoch. Renaming it on both sides buys nothing, so the key stays as it is, and only the variable that feeds it changes. The adapter still sets its shared Calendar from the ovulation value on every getItem call before adding the month offset, so paging behaviour stays the same. The Honeycomb check that picks executeOnExecutor or execute is also untouched apart from the variable name.

The other edits are the same kind of cleanup. The dialog fragments and PictureViewPagerAdapter return the new object directly instead of going through a throwaway local. In FirstNameListFragment, an @SuppressWarnings("unused") is wrong because the loop variable is in fact used, so I drop it and give the loop and the click-listener parameters real names. There is no behaviour to test beyond compiling. A quick check is still worthwhile: rotate or recreate the calendar pager and confirm each page keeps the right month, which pins down that the key is read back correctly.